The video tip popup has two problems. When it is dismissed, it schedules another dismiss instead of stopping the pending auto-dismiss, so the dismiss logic can run again after the popup is gone. Network icons also do not go through the project's standard image loader, Glide. Both need fixing.

In the dismiss path, after clearing viewRef, the code calls BackgroundExecutor.execute(this::dismiss). That re-queues dismiss right after we finish dismissing, which is the opposite of what we want. The intent is clearly to drop any pending auto-dismiss task, so it should be BackgroundExecutor.cancel. One catch: this::dismiss makes a new method reference each time. Whether cancel matches it against the originally scheduled task depends on how BackgroundExecutor identifies tasks, so I still need to check that, possibly by keying it with an id or a stored Runnable. A test should confirm that dismissing early means the delayed dismiss never fires afterwards.

For the icon, when isNet is true the code loads through ImageRequestManager.with(currentActivity). I'll call Glide.with(currentActivity).load(icon).into(iv_icon) directly, so the Glide import is needed. The resId branch stays as it is. The module's build file probably needs a Glide dependency, and ImageRequestManager may be unused afterwards.